The cart fragment that maps a GraphQL response into `EvreVelFragment` refers to its response-field descriptors and the response reader through short, unclear names. Examples are `q3.p_2`, `q3.p_2.e_2.STRING`, `q3.p_2.g.h`, `s3.l_2` and reader calls like `c`, `h` and `g`. That makes the mapping hard to read, review and change safely. Other GraphQL fragments and queries are moving to the Apollo API names (`ResponseField`, `ResponseReader` and their standard factories and reads), and this file should match. The parsed result must stay exactly the same.

Today `EvreVelFragment` and its nested types (Owner, AccessRight, AccessFlags, NowShopping, CartItem, CartData and their Fragments wrappers) each declare a companion `fields` array typed `Array<q3.p_2>`. Entries are built two ways. Some call the constructor with a kind from `q3.p_2.e_2` (STRING, FRAGMENT, OBJECT, LIST). Others use shortcut factories like `q3.p_2.g.h`, `g.a`, `g.b`, `g.g` and `g.f`. The top-level `invoke` takes an `s3.l_2` reader and pulls each property by index with calls named `c`, `d`, `h` and `g`. Nothing here is wrong at runtime. The problem is that nobody can tell from the names what kind of field a factory makes or what a read returns.

The sibling files being migrated show how the names line up. `g.h` takes a name, an alias and a nullable flag, and becomes `ResponseField.forString`. `g.b` carries a `CustomType`/`ScalarType` and becomes `forCustomType`. `g.g` becomes `forObject`. The constructor kind enum becomes `ResponseField.Type`, and `d_2` becomes `ResponseField.CustomTypeField`. On the reader, `c`, `h` and `g` become `readString`, `readObject` and `readList`. Within this file, `g.a` is used only for the Add/Delete/Share flags, so it maps to `forBoolean`. `g.f` is used for AccessRights, so it maps to `forList`. I import `ResponseField` and `ResponseReader` explicitly so the references stay short.

I want this to be a pure rename. One option would be to tidy the duplicated `__typename` STRING entries or swap the casts for typed lookups. I'm not doing that, because the code's own comments say everything is positional. `invoke` reads by index, and casts entries 1, 4 and 5 and `NowShopping.fields[2]` to the custom-type descriptor. So every array keeps its order and every argument list keeps its values. Nullability flags stay as they are, including `true` on NowShopping and `false` on the others. The idBusiness variable argument on CartItems stays too. Each `!!` stays where it is.

The casts are the sharpest edge. If `g.b` mapped to anything other than the factory that returns `CustomTypeField`, or `d_2` mapped to anything other than that class, reads of Id, CreatedAt, UpdatedAt and StartedAt would throw ClassCastException. I also need the NowShopping `StartedAt` entry to stay a direct `CustomTypeField` construction, as its doc comment explains. The KDoc that names the descriptor types should use the new names so the comments keep matching the code.

Some calls I am not renaming in this pass. These are `reader.d<...>` for custom types, `reader.b` for list items, and the inner `it.c(...)` reads inside the object lambdas. It still needs a look whether those resolve against `ResponseReader` and its list-item reader once the parameter type changes. They may need `readCustomType`, `readObject` or `readString` equivalents so the file compiles consistently. The other fragment and query files in the same package need the same treatment. `AccessRightFragment` and `CartItemFragment` are read through the Fragments wrappers, so their readers have to accept the new reader type too.

A test should feed a fixed JSON response through `EvreVelFragment.invoke` and check every property against the expected values. That covers `id` and the unixtime fields coming through the custom-type path, and the nested access rights and cart items. It should also check that a null `NowShopping` yields null while a missing required field like `Name` still throws NullPointerException. A second assertion should check the kind of `fields` entries 1, 4 and 5, so a future reorder fails loudly instead of breaking at read time.